On first sign-in by SMS code, the user sets a nickname and reaches the avatar page. If an icon is already stored (a guest's photo carried over), confirming there saves it and just closes the page. Home was already closed at login, so the user is left with nothing on screen. Confirming or leaving the avatar page after a first sign-in should go on to the home screen. Opened from edit profile, it should still return there. The sign-in tests should cover this path, and the privacy checkbox and terms page should be checked properly.

Today SetAvatarActivity has two ways out. The right button opens HmsHomeActivity only when PreferenceManager.getUserIcon2() is empty. When an icon is stored, it writes mBitmap to the icon file and calls finish(). The confirm dialogs behind the back key and the other button also end in a bare finish(). That suits the edit-profile screen, which sits underneath and simply reappears. After a first sign-in the login flow has already closed home, so nothing is underneath. In SignInTest the guest saves a face through saveUserIcon2 before logging in, so this is exactly the branch that strands the user.

The fix is for every exit that now calls finish() to decide where to go. I'll add a small leave() to SetAvatarActivity. If the intent carries FLAG_FROM_PERSONAL, it only finishes. Otherwise it starts HmsHomeActivity and then finishes, matching what the no-icon branch already does. I could instead always open home and let edit profile handle it. But ProfileTest expects the avatar page to return to edit profile without a new home screen. An extra home instance on top of the profile stack would be wrong, so the flag check is the better choice.

The flag has to survive the detour through ChooseSetAvatarActivity. The avatar page can forward to the chooser, and the chooser's toSetAvatar() opens a fresh SetAvatarActivity. Both build new intents from scratch today, so FLAG_FROM_PERSONAL would be lost. A user coming from edit profile would then be sent home. Both intents should copy the current extras with putExtras(getIntent()). I should still check that nothing else in those extras changes behaviour when copied along.

In SignInTest, awaitNickName now discards the NickNameActivity intent, so it should return it. The main test can then build NickNameActivity from that intent and find the ToNiceNameFragment under the "dialog" tag. It types a name into nicknameet and presses the positive button. Tabs.follow probably builds the next started activity, which should be SetAvatarActivity. Pressing right_btn there must finish that page, and the next started activity must be HmsHomeActivity. This pins the regression on the stored-icon branch. In ProfileTest I'll add the converse check: after right_btn from edit profile, the last started activity is still the photo chooser (ACTION_CHOOSER), not home.

The privacy check sits awkwardly in the middle of the login test, and it only asserts that the loaded URL ends with "/privacy". That proves nothing about what the user sees. I'll move it into its own test. After the first idle of the main looper, t_checkbox is visible and l_privacy has a non-zero width, so the link is really laid out. Clicking l_checkbox_bg hides the tick and disables tv_ok. Clicking l_privacy starts S1_Login_PrivacyActivity, and its WebView's last loaded URL can be opened the way the WebView would fetch it. The page should contain the "<h3>隐私条款</h3>" heading. That ties the test to what the server actually serves, not just to a URL shape.

Edge cases: the back-key dialog's positive button and the dialog shown instead of the chooser must also go through leave(), or a first-time user pressing back would be stranded the same way. The empty-icon branch already opens home and should stay as it is. The login test's file comment should also be updated to mention the privacy checks and the nickname, avatar and home path.